Screens that use MultiStateView set its state with bare integers (0, 1, 2, 3). Readers have to remember which number means content, error, empty or loading, and a wrong digit fails silently. These call sites should name the state they mean so the intent reads at a glance.

In the comments-all screen, the retry handler calls setViewState(3) before loadComments(). A successful non-empty flow sets 0 and fills commentAdapter. An empty result calls setErrorState(2, ""), and a request error calls setErrorState(1, message). The numbers only make sense to someone who knows MultiStateView's internals. The same pattern is repeated in many activities and fragments, including the showError("", 2) calls in the BaseViewState screens. I'll use named state constants on MultiStateView (STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING) rather than local constants in each screen, so there is one definition every caller shares.

Behaviour must not change. Each constant has to equal the integer it replaces: content 0, error 1, empty 2, loading 3. The integer-based setViewState, setErrorState and viewState calls keep working as before. One oddity: DetailBFTrendsActivity calls showError(2, "") with the arguments in the opposite order from the other screens. I'll keep that order and only swap in the name. A check that the constants keep their old values would pin this down. I'll also search for remaining bare-number calls in other screens.